The Euro Cup selection and order screens crash on the team logos. The shared data holder's logoResources map starts out empty, so every lookup misses and unboxing the result throws in the adapters. Logo keys "1" to "25" should resolve to their flag drawables so both screens render.

Right now EuroCupDataHolder builds logoResources as a plain, empty HashMap<String, Integer>. Its own comment says a missing key makes unboxing throw in the adapters, so with nothing in the map every row with a logo fails. The holder is a @Singleton shared by the selection and order screens, so filling the map once at construction covers both screens. I'll use a dedicated map class that takes the holder and fills itself, the same way LotteryManager fills textResMap and iconResMap from their own map classes. I'd rather do that than add null checks in each adapter, which would hide missing flags instead of supplying them. I'll also correct the doc comment to say the keys run from "1" to "25" and point to flag drawables.

The keys are strings, so a padded form like "01" would still miss, as would any key past "25". I need to check what key format the match data actually carries. A test should check that each key from "1" to "25" gives a non-null drawable id, and that both screens bind their rows without throwing.